The HLS playback runnable does not build against the ExoPlayer library's public API. It calls a window lookup under an unclear name and constructs the HLS source with a signature the library does not provide. HLS playback, position reporting and seeking should compile against the library's public calls and behave exactly as they do today, matching the rest of the player code.

Today `initSource` builds an `HlsMediaSource` from the URL, `mediaDataSourceFactory` and `mainHandler` only. The position getter and the seek path both fetch the current window through `getWindow$7d879d72(index, mWindow, 0L)`, whose name is unclear, and read `positionInFirstPeriodUs` to turn a window-relative position into a period-relative one. I want both to use the public calls. The public `getWindow` also takes a boolean that asks for window ids to be filled in. I pass false because only the period offset is read here, so the ids are not needed and the window data we use stays the same. The HLS source constructor takes an event listener after the handler. Nothing here listens for adaptive source events, so I pass null and keep `mainHandler` as before.

The base runnable and the DASH runnable move to the same public signatures: four-argument `getWindow`, a null listener on the DASH source, and setters instead of direct field access. This file should match them. The branches that use the plain player position when `startTime` is `C.TIME_UNSET` or not positive, and the deferral through `mPendingSeekPos`, stay as they are. A test should check two things on a live-style HLS stream with a non-zero first-period offset. The reported position should include the offset. A seek should land on the same period-relative position as before.